The signing and verification code picks Base64 or hex encoding, and certificate status checks, using bare integers such as 0 and 1. Readers have to guess what each number means, and javadoc points at names that may not exist. The numbers should be replaced with named, shared constants so that every class uses the same meaning.

In Sign, the switch on signOpt uses literal cases 0 and 1. Case 0 decodes the cert and key with SGBase64 and encodes the signature the same way, and case 1 uses SGHex. The same pattern repeats in UcpidVerifier, VidVerifier, Enveloper and CertVerifier. SignVerifier also passes bare 0s as defaults and its javadoc links to VESTSignStatus and VESTSignEncode. I'm pointing everything at one constants holder, CommonConst in the base.code package, with ENCODE_BASE64 and ENCODE_HEX. CertVerifier's status and result checks get their own constants there too.

The constants must be compile-time ints so they can stay case labels. Their values must stay 0 and 1, because callers already pass raw ints and the public signatures keep taking int. An enum would be clearer, but it would break those callers. The default branches don't change. A test should confirm that signing with 0 still gives Base64 output and signing with 1 still gives hex output.